In `onLocationChanged`, the local names mislead readers. `currentPositionSeconds` holds the elapsed workout time, not a position. `accuracy` holds the 50-meter threshold. `accuracy2` holds the fix's reported accuracy. Because of this, the accuracy rejection check reads backwards and is easy to misjudge during maintenance. The names should say what each value means, and the service's behaviour must stay exactly the same.

When the service is recording (state 2), the handler computes `getElapsed() / 1000` and calls the result `currentPositionSeconds`. For the duration mode, it compares that value against `goal * 60`. It then stores 50f in a variable called `accuracy` and the fix's `getAccuracy()` in `accuracy2`, and rejects the fix when `accuracy2 > accuracy`. The logic is fine, but the names invert the meaning: the thing called accuracy is really the limit. I'll rename these to `elapsedSeconds`, `maxAccuracy` and `accuracy`. The condition becomes `accuracy > maxAccuracy`, which reads as intended, and the log lines use the new names.

I considered pulling 50f into a class constant. I'm keeping it a local to limit the scope to naming and leave placement unchanged. The comparison operator, the threshold and the log text all stay the same, including the strict `>`, so a fix at exactly 50 m is still accepted. The same naming cleanup probably fits nearby files too: the feedback `interval`, the `workoutsWithoutMode` cursor, `drawable` and `database`. Those are separate pure renames. A test should pin down that a fix with accuracy above 50 is rejected, one at 50 is accepted, and the duration goal triggers at `goal * 60` seconds.